NearbyFragment overrides the view lifecycle hooks onViewCreated and onDestroyView with protected access. The framework Fragment probably declares them public, and an override may not narrow access, so the fragment is likely to fail to build. The fragment should compile and keep binding its events when its view is created and unbinding them when the view is destroyed.

Today onViewCreated lazily creates mNearbyFragmentSniperEventBinder as a NearbyFragment$$EventBinder when the field is null, and then binds it. The purpose of that odd class name is unclear. onDestroyView calls super and then unBindEvent on the binder if there is one. Both methods carry @Override but are declared protected. The Android Fragment base declares these callbacks public, and PagerFragment probably inherits them unchanged. Java rejects an override that is less visible than the method it overrides. The fix is to declare both methods public. Lowering the access in PagerFragment cannot work, because it would hit the same rule against Fragment. Moving the binding to other callbacks would loosen its tie to the view's life.

The method bodies stay as they are. Because of the null check, a view that is recreated reuses the existing binder, and unbinding still happens after super.onDestroyView. Other subclasses of PagerFragment that declare these hooks protected probably need the same fix, and I still need to check them. A Robolectric test should take the fragment through creating and destroying its view, then creating it again. It should check that events are delivered only while the view exists and that the same binder is rebound.